If the bookmarks window opens before any organizer window has been set up, importing bookmarks does not use the configured browser toolkit. That is the one named by the browser.toolkit setting, falling back to the native one on Windows and to the bookmarks-folder reader elsewhere. Bookmark import should pick the right toolkit no matter which window opens first.

Right now RadiToolkit.init(Frontable) is the only place that calls BrowserToolkit.setToolkitName, choosing between the browser.toolkit system property, WindowsBrowserToolkit when Platform.instance().isWindows(), and FileBrowserToolkit. init runs when a client registers, which is probably when an organizer window comes up. The bookmarks window can open before that, and then BrowserToolkit has no toolkit name set. init also repeats the call on every client registration, which does nothing useful.

I'll move the call into the class's static initializer, right after dataDir.mkdirs(). Then it runs once, as soon as RadiToolkit is loaded. That covers both paths only if the bookmarks window touches RadiToolkit before it asks BrowserToolkit for a toolkit, and I still need to check that. The selection logic and class names stay exactly the same. A test should open the bookmarks window with no prior init call and check that the toolkit name matches browser.toolkit, or the platform default when it is unset.